Each music class keeps its own counter for naming new instances, but the counters carry unrelated numeric suffixes that hint at a link between them that does not exist. ParallelCollection's counter should use one shared, plain name like its siblings, with naming behaviour unchanged.

ParallelCollection has a package-private static `instanceCount3`. Its static initializer sets it to 1, and the constructor appends it, post-incremented, to `messages2[0]` to build `name`. SequentialCollection, MusicShape, QueueCollection and MaxInstrument each have their own counter, suffixed 2, 2, 4 and 7. The suffixes carry no meaning. Each is simply that class's own counter, so I am renaming them all to `instanceCount`. That touches the declaration, the constructor and the static block here.

QueueCollection extends ParallelCollection and declares its own static `instanceCount`. That hides the parent's field, so inside QueueCollection the plain name still reaches its own counter. Its `super()` call still bumps ParallelCollection's counter first, as it does today. Renaming only ParallelCollection would leave QueueCollection still reading its own `instanceCount4`, so the two classes need not change together. A test should pin two things: successive ParallelCollection names keep incrementing from 1, and QueueCollection names come from their own separate sequence.